When location is turned off, tapping a category in the nearby list does nothing. The best enabled provider comes back null, and that null is passed straight into the last-known-location lookup. The resulting exception is silently swallowed. The tap should instead be treated as having no last known location rather than failing with an error.

In onClickListener, getBestProvider is called with true, so it only returns an enabled provider and can return null when location is off. That value then goes to getLastKnownLocation whenever fine or coarse permission is granted. A null provider makes that call throw. The surrounding catch swallows the exception, so the tap silently aborts. The method's comment even lists a null provider as one of the exceptions that get swallowed. I could lean on that catch, but using an exception for an expected state hides real failures. I'll guard the lookup instead: if provider is null, location becomes null directly and no lookup happens. The existing location != null check then handles the rest as it already does for a provider that simply has no fix.

The doc comment should stop citing a null provider as a swallowed exception. The inline comment about getBestProvider should note that no lookup happens in that case. The out-of-range position case stays covered by the catch. A test should mock a LocationManager whose getBestProvider returns null, with permission granted. It should assert that getLastKnownLocation is never called and no exception occurs. With a non-null provider, the lookup should still be made.